Several layout-building views give local variables names that say nothing about their purpose, or say the wrong thing. In the word card, a variable called margin5 actually holds a 10dp value, and the layout params are called param2 and param3. Elsewhere, corRadius holds a general 5dp spacing unit in one view and an elevation in another, and other names are d1 and prms. Each name should describe what the value is used for, so the layout code can be read and adjusted without tracing every use. Nothing on screen should change.

The word card builds its content in code. When the random-phrase setting is on and the container already has children, it adds a separator. The separator's top margin is DensityUtils.dpToPx(context, 10f), but the variable holding it is named margin5. Anyone adjusting spacing would read that as 5 and be misled. Further down, the phrase branch and the word-result branch each create LinearLayout.LayoutParams named param2 and param3. In the phrase branch they belong to the title and the summary TextViews. In the result branch they belong to the candidate word line and to each definition line. The numbers carry no meaning, and the same names refer to different things in the two branches.

The fix is to rename the variables and leave everything else alone. The separator value becomes separatorMargin. In the phrase branch the params become titleParams and summaryParams. In the result branch they become wordParams and definitionParams. I considered a shared dimension constant or a helper that builds wrap-content params with left gravity, since the code repeats that pattern. But that would change the file's structure, and these blocks differ slightly: the summary has a 5 px top margin, the word line has a 5 px bottom margin, and the definition lines have none. A rename is the smallest change that removes the confusion. The existing comment about the raw 5 px gap being in pixels, not dp, stays in place.

The same problem appears in other views, so I fix them in the same pass. In HelpDialog the panel's RelativeLayout params are called prms, and they become panelParams. In SampleSentenceView, d1 holds the 5dp unit used for heading, source and translation margins, and it becomes spacing. In WordDetailView a 5dp value called corRadius is really the spacing unit, as the comment above it already says, so it also becomes spacing. In ListenControlView, corRadius holds 3dp and is used only as the elevation of listenBtn and slowListenBtn. It becomes elevation, and the comment explaining that the elevation reuses the radius value is no longer needed. I still need to check that nothing else in that constructor reads the value as a corner radius.

Because these are all local variables, a rename cannot leak outside its method. I do need to confirm that each new name does not shadow an existing field or local in the same scope. In particular, definitionParams is declared inside the loop over senses, and it must not clash with the definition StringBuilder or the definitionText view. The separator width calculation, the colours, the text sizes and the single-line setting all stay as they are.

Every arithmetic expression keeps its operands. For example, the multiples in WordDetailView (spacing times 3, 2 or 5) and SampleSentenceView's spacing divided by 2 still use the same underlying pixel values. The only risk is a missed or misplaced occurrence. The compiler catches a missed one, so the real concern is assigning a renamed variable to the wrong view. That is why I keep titleParams and summaryParams paired with title and summary, and wordParams and definitionParams paired with candidateItem and definitionText.

No behaviour should change, so a test should pin the layout values. After building a card with the phrase setting on, the separator's top margin should equal dpToPx of 10. The summary's top margin should be 5 px and the word line's bottom margin 5 px. All of these should have left gravity. For ListenControlView, both buttons should report an elevation equal to dpToPx of 3.